Code that fetches fixed UI strings from the UiText catalogue calls an oddly named accessor, getText2(). The name says nothing about what it does, and it is used in dozens of places: dialog titles, tooltips, separators, placeholders. We want the plain accessor name getText() to be used throughout instead, so call sites read clearly and new code follows one obvious convention. Displayed text should not change.

Right now most callers resolve a UiText entry through getText2(). In the annotation class this covers the comma-plus-whitespace separator used when joining author names (in both forward and reverse order), the "no assignee" fallback, and the space after the assigned-to prefix. Elsewhere it covers shell titles, tooltips, popup labels and the ellipsis check in FontFitter. The trailing "2" is unclear and gives no meaning, so I want callers on getText(). I am treating this as a pure rename of the accessor at call sites, with no behaviour change. I'll keep the calls inline rather than adding helpers such as a cached ", " separator constant, because that would widen the change beyond the naming fix.

The rename has to reach every caller in the project, not only the files I touch first. The UiText type itself probably needs getText() to return what getText2() returned, and I need to check whether any stale getText2() references remain once that is done. A compile catches the misses. The FontFitter ellipsis comparison matters most, because it relies on the exact string. Tests should confirm that the joined author lists still use ", " between names and that the empty-assignee case still returns the same fallback text.